The question-and-answer nodes are full of bare integers: input form types passed to getInput, text display hints, button results and the back-navigation mode passed to complete. Nobody can read what 8, 4 or a trailing 0 means without chasing callers. Wanted: these calls should read self-evidently and name their intent, with no change in behaviour.

In ShowAttributesNode, handle() asks for form type 8 for the attribute table and sets the row flag to 4 when the text constraint is 3. A comment explains the 4, but nothing explains the 8. The input callback names its first parameter inputType, but it actually receives the button the user pressed. It then calls complete with that value and a trailing 0 that nobody can interpret. Sibling nodes carry the same magic values: 6, 10, 14 and 0 for form types, 2 for skipping back, 0 for a pressed OK. I'll use the named constants on UserInput and NodeCallback and rename the parameter to button, so the code explains itself. That beats comments, which go stale.

The one hazard is a constant whose value doesn't match the literal it replaces. I need to confirm that TYPE_DISPLAY_TABLE is 8, TEXT_PHONE is 4 and ALLOW_BACK is 0, and likewise for the siblings and for DataType and Value. A test should pin those values and check that ShowAttributesNode still passes the button straight through to complete.